Across the payment UI code, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) that the compiler no longer needs, and lint flags them as redundant. These casts should go, so the code is cleaner and the warnings clear, with no change in behaviour.

In WalletAdapter's WalletViewHolder constructor, each field is set by calling view.findViewById and casting the result to the field's type: ImageView for walletIv, TextView for nameTv and moneyTv, LinearLayout for walletLayout. Since findViewById is generic in the SDK we build against, its return type is inferred from the field being assigned, so these casts repeat the declared types and only add noise. Lint reports them as redundant, which hides warnings that matter. Plain assignments compile to the same bytecode and keep the same runtime check, so a wrong view type still fails with a ClassCastException as before.

The same cleanup belongs in QRCodeWalletAdapter, LoginAdapter, InputPwdDialog, UnionPayActivity, QRCodePayActivity and PwdEditText. I'm also taking a few small nearby fixes: replacing new String() with "", shortening java.util.TimerTask to TimerTask (this probably needs the import checked), and removing a nested duplicate mainHandler null check. There's no behaviour to test. A build with lint passing, plus a quick check that the wallet list still inflates, is enough.